The door layout helpers still pass rectangles around as a project-local `PhotoBounds` type. The Compose code that calls them, such as the drag handler's input scope, works in Compose's own geometry rectangle. So every boundary between the two needs a conversion or breaks type-checking, and the two types can drift apart. I want the layout and hit-testing helpers, and the code that feeds them, to accept and return the standard Compose rectangle type, so bounds flow through without translation. Layout results must stay numerically the same: same clamping, same hit tests, same rotated keep region.

The helper class exposes a set of static functions. `computeDoorRect` builds the enclosing box of a rotated door. `clampPoint` confines a packed offset to a rectangle. `layoutBounds` derives the usable area from the page size and insets. `computeAnchor` places a preset inside a rectangle. `isHit` tests a position against allowed bounds. `computeRotatedRect` carves out a keep region. `scaleToFit` shrinks a packed size into bounds. All of them take or return `PhotoBounds` and read only its `left`, `top`, `right` and `bottom` fields. The Compose `Rect` exposes those same names to Java only through getters such as `getLeft()`, not as fields.

The problem is a type mismatch at the edges. `PointerDragHandler` holds its `inputScope` as a rectangle and hands it to these helpers. The screen code around it is being moved onto real Compose types: `MeasurePolicy` instead of `IntrinsicMeasurePolicy`, `Function2` for the node setters, `Alignment.Vertical`, and `Function0`/`Function1` for callbacks. Keeping a private bounds class in the middle means either conversion shims or two parallel rectangle types. The cleanest fix is to make `androidx.compose.ui.geometry.Rect` the single rectangle type across this layer.

I could add an adapter that converts `PhotoBounds` to `Rect` at each call site. That keeps the old type alive for no gain, because the helpers need nothing `Rect` lacks. I'll change the signatures directly instead: `computeDoorRect`, `layoutBounds` and `computeRotatedRect` now return `Rect`. `clampPoint`, `computeAnchor`, `isHit`, `computeRotatedRect` and `scaleToFit` now take `Rect`. The local `keepRegionRect` inside `computeRotatedRect` becomes a `Rect` too. The bodies stay as they are; they still read `.left`, `.top`, `.right` and `.bottom` and still null-check with `getClass()`.

One thing I have to confirm is `VectorMath.fromOriginAndSize`. `computeDoorRect` and `computeRotatedRect` return its result, so it now has to produce a `Rect`. That helper lives elsewhere and probably needs its return type changed in step. Any other producer of `PhotoBounds` that feeds these functions also needs a look, along with every caller that stores the result. `PointerDragHandler` is one; there are probably more in the screen composables. The field access from Java also needs checking: if `Rect` exposes `left` and the others only as getters, the direct field reads need adjusting.

Edge cases are mostly about keeping behaviour identical. `computeRotatedRect` builds its keep region from 0.18 of the available height plus `top` and a size of 0.82 of the available width and height. That arithmetic must not change. `isHit` reads `allowedBounds.bottom`, and `clampPoint` clamps against the rectangle's edges. If `Rect` keeps the same edge semantics (right = left + width), results match. The `airSlotMinY` and `allowClearFloor` paths in `clampPoint` are unaffected. Empty or inverted rectangles should behave as before, since nothing now normalises them.

Tests should pin down numeric equivalence. For `layoutBounds`, check fixed page sizes and insets in both portrait and landscape; the chrome allowance is 92 or 156. For `computeRotatedRect`, check that a known allowed `Rect` yields the same keep region and final rectangle. For `clampPoint`, check points inside, outside and on the edges. For `isHit`, check positions near `bottom`. For `scaleToFit`, check sizes larger and smaller than the bounds. Finally, the drag handler should compile and pass its `Rect` straight through to these helpers without conversion.